The speed display is wrong. In the string-based KB/s sampler the digits after the decimal point are the raw division remainder, not a fraction, so 7 KB over 300 ms shows "23.100 KB/s" instead of "23.333 KB/s". In the float-based sampler, two samples taken in the same millisecond divide by a zero interval and produce a meaningless speed. Both should give correct readings.

In `sampleKbps` I compute the integer part as kilobytes×1000 divided by the elapsed milliseconds, which is right. But `mod` is the raw remainder of that division, and I glue it after the dot. For 7000 over 300 the remainder is 100, so the output is "23.100". To get real thousandths I scale the remainder by 1000 and divide by the same interval: 100×1000/300 gives 333. The remainder is always smaller than the interval, so the scaled value stays below 1000. It still needs zero-padding to three digits, or a remainder that scales to 5 would print as ".5" and not ".005". Formatting `mod` with "%03d" handles that. I also fix the example comment so it shows the correct 23.333.

In the float sampler, the elapsed time `curTime - prevSampleTimeMs` can be zero when two calls land in the same millisecond. Then `kbps` comes out as Infinity or NaN. I return early in that case, before `prevRxKb` and the timestamp are updated, so the next call covers the whole interval. That is better than guessing a value for the zero interval. Tests should check that 7 KB over 300 ms gives "23.333 KB/s", that small fractions keep their leading zeros, and that a call with the same timestamp leaves the stored state unchanged.